When the data-send component starts up without the `com.ge.dspnet.datariver.send.chunksize` property, or with it set to an empty string, its chunk size is never set, and later sends fail on it. A ping request that has no transfer UUID also causes trouble. Sending should work with a sensible default chunk size, and pings should work even when the caller leaves out the identifiers.

Right now the activation code in DataSendImpl calls setChunkSize only when the chunksize entry in configMap is non-null and non-empty. Otherwise the `chunk` field stays null, and the existing comment already says the send paths then fail on chunk.getSize(). The simplest fix is to give the field a value on the fallback branch. I'm setting `chunk = ChunkSize.MEDIUM` directly in an else branch. The other option is to null-guard every call to chunk.getSize() across the send paths, but that scatters the check and still leaves nothing to send with. Medium is probably a reasonable middle value. I'll reword the comment so it describes the fallback instead of the failure.

sendPing reads the transfer UUID and uses it directly as the key in getTransferIdToRequest(). A request built without one would put a null key into that map, if the map accepts nulls at all, and processPing probably can't match the response either. So when the transfer UUID is missing I generate one with UUID.randomUUID() and write it back onto the request. If the session UUID is also missing I reuse the transfer UUID for it. Tests should check four things: a config with an absent or empty chunksize leads to a MEDIUM chunk, and a send doesn't throw. A ping with no identifiers gets a non-null transfer UUID that equals its session UUID and is registered in the map. Caller-supplied UUIDs stay untouched.